Slow pinches do nothing. When two fingers spread apart in small increments, each small movement is thrown away instead of adding up. This happens both on the full-screen video surface and on the always-on-top mini window, so the video only zooms or the window only resizes when the fingers move quickly. A slow spread should end up resizing just as a fast one does.

Both scale listeners, ScaleListener for the floating window and SurfaceScaleListener for the player surface, keep the last span and compare each new span with it. If the delta clears a minimum, it goes to the resize listener. The trouble is that the last span is overwritten on every scale event, even when the delta was ignored or rejected. Spans of 100, 104 and 108 therefore give two deltas of 4, each below the threshold, and nothing is forwarded. The fix is to update the last span only when a delta is actually reported. Small moves then build up against a fixed reference until together they cross the threshold, and the same spans yield one delta of 8. I considered carrying a separate remainder, but moving the assignment inside the branch that reports the delta does the same job with less state. Once a large delta has been reported, the reference moves forward as it does today.

In the tests, the pinch helpers in PlayerPartsTest and AOTVideoServiceTest always move 10 px at a time, so they never catch this bug. I'll overload each helper with a step size and keep 10 as the default, so the existing tests don't change. The new tests pinch from 200 to 300 in 4 px moves, over the minimum scaling span. They should check that the surface width, or the window width, ends up more than 50 px wider than it started.